A loadable view can build its content before it has a task mark, either because it is attached to a window before a mark is set, or because the first mark is stored only after the build. The build should always see the mark, so the initial state is correct.

Today ensureView builds the progress, empty and content views through initView the first time it is called. It runs from onAttachedToWindow and from the method that sets the task mark. In that setter, ensureView runs before this.taskMark is assigned. So on the first set, initView, and probably the onStateChanged work that subclasses hook into, sees a null or stale mark. If the view is attached before any mark is set, the build happens with no mark at all. That likely shows the wrong view or fails in subclass code that reads the mark.

I'll drop the attach-time build entirely and move ensureView after the assignment of taskMark. Then the only trigger is setting a mark, and the mark is already in place. I prefer this to keeping the attach hook behind a null check. One trigger is simpler and matches the class comment, which I'll update. The trade-off is that a view attached but never given a mark stays without children, so subclasses that counted on building at attach need a look. The abort and detachListener step and the compulsive reset keep their order. A test should set a mark after attach and assert that initView saw a non-null mark. It should also check that attaching alone builds nothing.